The change-password screen has misleading names throughout. The value it reads from its model is the user's login, shown in the phone field and sent with the request, yet it is called a password everywhere: in the activity, the view model and the repository. The view-model method behind the submit button is named after the captcha, while the one fired by the captcha button is named after changing the password. Please rename these so each name says what the value or call really is. Behaviour must not change.

Today the activity reads `getModel().getLogin()` into a field called `password`, in a method called `readIntentExtras` even though nothing comes from intent extras. That value goes into `phoneTextView`, into `viewModel.requestCaptcha` on submit, and into `openLoginWithCredentials` once the password has changed. In the view model, `requestCaptcha` calls `repository.changePassword`, which sets it as the login on a `UniversalBody`. The Geetest `onButtonClick` calls `viewModel.changePassword`, which calls `repository.initializeCaptcha`. So the field name is wrong and the two view-model method names are swapped relative to what they do. Anyone following the captcha flow from those names will get it wrong.

I'll fix this by renaming only, with no change in behaviour. The field becomes `login` and the reader becomes `readLogin`. The view-model methods become `requestPasswordChange` and `initializeCaptcha`, which matches the repository calls they wrap. The repository interface and its implementation take a `login` parameter. I'm not swapping the call sites: submit must still start the password change, and the captcha button must still fetch challenge data. The `onCreate` comment about ordering needs to say "login", because `readLogin` still has to run before `setupViews`. I'll also keep the `requireNonNull` checks in both view-model methods.

Other code probably still calls the old view-model method names, tests most likely, and that needs a look, since the new names would break those callers. A test should pin down three things. The submit click ends up in `repository.changePassword` with the model's login. The captcha button ends up in `repository.initializeCaptcha` with that same login. The login is the value shown in `phoneTextView` and passed to `openLoginWithCredentials` with a null third argument.